The home tab bar uses a bare -1 both as the initial "nothing checked" tab id and as the result for an out-of-range tab index. Readers must guess what -1 means. The sentinel should read as the standard Android "no view id" value, matching similar magic-number cleanups elsewhere, without changing behaviour.

HomeTabGroup extends LinearLayout, so it inherits View.NO_ID, which is -1. That is exactly the value the code writes out by hand. mCheckedId starts at -1, and the method that maps an index to a child's id returns -1 when the layout is null or the index is past getChildCount(). The comment there exists to explain that the two -1s mean the same thing. Using the inherited NO_ID says this directly and ties the sentinel to the framework's own meaning of "no id". A private constant of my own would only add a second name for the same value.

Because NO_ID equals -1, nothing changes at runtime. I still need to search the rest of the class for comparisons against a literal -1, such as checks on mCheckedId in the click or selection code, and switch them too so the sentinel is spelled one way throughout. A test should check two things: a fresh group reports NO_ID as its checked id, and an out-of-range or null-layout lookup returns NO_ID.